The "Support" item in the SelfCareActivity navigation drawer opens a generic contact-us screen. Users should land on the ticket screen for their own account, so they can raise and follow support tickets without first working out how to identify themselves.

Right now onSupportClick in SelfCareActivity closes the drawer and starts ContactUsActivity through its newLaunchIntent, which takes only a context. The ticket screen needs to know which account it serves, so I want TicketActivity.newLaunchIntent with the account number. TimeSelfCareAccountController.currentAccount already holds that number, so I can read accountNo there instead of threading it through the drawer callback. The ContactUsActivity import goes and the TicketActivity import comes in. Whether anything else still uses ContactUsActivity needs a check.

Edge case: currentAccount or its accountNo can be null. I only launch when both are present, using let, so nothing starts at all rather than opening a ticket screen with no account. The drawer still closes first either way. A test should confirm that with a signed-in account, clicking Support starts TicketActivity with the matching account number, and that with no account nothing is started.